Our app-level test base can launch the app into Main, but only with a session that is already set up as the store's. Nothing drives the admin path: opening on the impersonation screen, tapping a store and having the app restart as that store. Because of this, the impersonation job has no end-to-end test, and the bug-reporter test for an impersonating admin fakes its state by writing the store's user and retailer by hand. Tests should go through the real admin flow, the way a user does.

Today openMain builds LaunchActivity, waits on the main thread for the next started activity and asserts that it is MainActivity. Then it builds MainActivity from that intent. That fits a plain retailer session. With an admin session stored, though, the launcher's start screen is probably ImpersonateRetailerActivity, so the helper's assertion would fail. Tests that need an impersonating state skip the launcher's branching and call server.store.impersonate plus setUser with impersonating = true and setRetailer by hand, which never exercises the picker or the relaunch.

I'll add two helpers next to openMain and keep them in the same style. openImpersonation runs the launcher and asserts that the next activity is ImpersonateRetailerActivity, then sets it up. pickStore clicks the row text on that screen and awaits the next started activity, which should be LaunchActivity again because the app restarts as the store. It then builds that launcher from the relaunch intent and follows it into MainActivity with the same assertion. I pass the name as text rather than an index, because the rows show either recent-visit emails or a search result's display name, and tests should tap what a user sees.

The impersonation job test uses these helpers to check several things: recent visits are listed, the search lists what it finds in their place, the server session user switches to the store, and the stored user and retailer (token r_1) are right. The Account tab should show "Impersonating". The bug-reporter test drops its hand-built state and its Retailer import and picks the store from recent visits. The relaunch assertion is what confirms the app really restarts instead of jumping straight to Main.